ChangeTripDates no longer fits the shared CallbackTask contract, which is moving to an input type plus a single Either result type with the dispatcher supplied by a method. The date-change use case should build and run against that contract on the IO dispatcher, reporting failures through the common Failure type, without changing its behaviour.

Today ChangeTripDates extends CallbackTask with three type arguments (params, TripFailure, Unit), overrides a dispatcher property that returns Dispatchers.IO, and has run return Either<TripFailure, Unit>. The sibling use cases RenameTrip and DeleteTrip are being moved to the two-argument form with a getDispatcher() override, so this class has to follow the same shape. I make it extend CallbackTask<TripDateParams, Either<Failure, Unit>>, replace the property with getDispatcher() still returning Dispatchers.IO, widen run to Either<Failure, Unit>, and import the common Failure.

The body stays as it is. The TripFailure values it returns need to be subtypes of Failure, which is probably true but still needs a check. Some of the new tasks override doWork rather than run, so I still need to confirm that the base class calls run for this class. A test should confirm two things. A caller without edit rights still gets the access failure even when the start date is missing. Valid dates still reach the repository and give Right(Unit).